In ShareManager, the stored Logger is exposed as a public field named `config` and a static accessor `getConfig()`. The names suggest a configuration object, so callers and readers are misled. The field and its public accessor should be named after what they actually hold: a logger.

ShareManager.init takes a Logger and falls back to Logger.DEFAULT when it gets null. It stores the result in a public @NonNull field called `config`, and the static `getConfig()` returns that field from the singleton. Nothing about the value is configuration. The misnaming means every call site reads as "get the config, then call info on it", which is confusing. I'm renaming the field to `logger` and the accessor to `getLogger()`. The other option would be to keep `getConfig()` as a deprecated alias, but the only callers I know of are ShareLog's `info` and `warn`. I can update those, plus the doc comment on ShareLog that names the lookup method.

Behaviour stays the same. Init still uses the same null fallback, and ShareLog still looks the logger up on every call rather than caching it. Because the field is public, any other direct reads of `config` in the project still need a check. A test should confirm two things. First, init(null) makes getLogger() return Logger.DEFAULT. Second, a custom logger passed to init receives ShareLog's info and warn calls.